When a date-browsing screen stays open past midnight, its "not after today" limit stays on the earlier day. The user then cannot step forward to, or pick, the new current date. Each forward move or picked date should be checked against the actual current day.

In WarningRecordingActivity, warningDateClick steps signDate with lastMonth and the related buttons. The date picker's doResult accepts resultDate only when DateToStringUtils.compareDateStr(resultDate, TimeToday) is not -1. TimeToday is a yyyy-MM-dd string that is probably set once when the screen is created, so it goes stale after midnight. A new day then gets rejected as "after today". The same pattern appears in the sibling activities, and their comments describe the value as fixed at creation.

The simplest fix is to reformat new Date() into TimeToday at the start of warningDateClick and again inside doResult. The picker's callback can fire well after the click, so the click-time value is not enough. I keep the field rather than adding a helper, to match the other activities. I also update the creation-time comments where they claim the value is fixed. A test should hold the screen across a day change and check that both the forward button and a picker choice of the new day are accepted.